On the prayer reminder settings screen, a user can open the ringtone picker for a reminder, rotate the device or have the screen recreated in some other way, then pick a tone. The choice is lost. The picked tone should be saved no matter how the screen was recreated.

In onCreate, PrefsReminder always creates a new PrefReminderFragment. It then replaces whatever sits in content_frame with it under the tag "hantu", and it does this every time. On recreation the fragment manager has already restored the previous fragment, and that restored instance is the one that started the picker for a result. Replacing it discards it. The picker result then probably never reaches a fragment that expects it, so asar_reminder_ringtone_uri is never written.

The simplest fix is to add the fragment only when savedInstanceState is null and trust the restored one otherwise. I could instead look up the tagged fragment first, but the saved-state check is the usual pattern and covers the same case. A test should build PrefsReminder, click asar_reminder_ringtone, capture the request code, and recreate the activity. It should then deliver RESULT_OK with EXTRA_RINGTONE_PICKED_URI and assert that the stored URI matches.